The station repository test imports `DatabaseConfiguration` from `K4` and calls the transaction helper through an opaque `P4.J`. The rest of the codebase is moving to the real Room and SQLite names. This test should use the same Room names, so it matches production code and stays readable.

Right now the test's `play` helper calls `repo.database.J(SelectStationContinuation(repo, station, null, 0))`. `J`, imported from `P4`, wraps the station selection in a database transaction. The setup uses `K4.DatabaseConfiguration`. The production code is switching to `androidx.room` names: `PlayStationTask` calls `repo.database.withTransaction`, `AppContainer` builds a `DatabaseConfiguration` from `androidx.room`, and `FensavanDatabase_Impl` now uses `RoomOpenHelper`, `InvalidationTracker` and `FrameworkSQLiteOpenHelper`. If the test keeps the old imports, it will probably stop compiling once those packages go away. It would also stop exercising the same call path that `PlayStationTask` uses.

The fix is to change only the imports and the helper call. The test should pass the continuation to `withTransaction` exactly as `PlayStationTask` does, with the same arguments. I am not rewriting it around a suspend lambda, because the aim is to mirror production code, not to restructure it. The existing assertions, such as the one that toggling appends a favorite at the end and then removes it, should keep passing unchanged. That shows the rename did not alter behaviour.